When the screen opens, the language label switches to the language of the user's country. A translation request sent without choosing a language again still goes out with the last language from the fetched list, not the one displayed. The request should use the language the user sees.

When the language list loads, the loop fills languageList and languageIdList side by side, and language and languageId end up holding the last entry. Later, the country lookup in findLang compares the country's languageid against languageIdList. On a match it sets languageTextView to the matching name, but it never updates languageId. The field still holds the last list entry, so what is sent is probably not what the label shows.

The fix is to assign languageId = languageid at the point where the label is set, so the two stay in step. I am not rebuilding the selection logic. The user-pick path probably already sets languageId, which still needs a check. If no id matches, nothing changes and the fallback to the last entry stays. I also update the explanatory comment. A test should pin down that after findLang matches, the id sent equals the displayed language's id.